Recurring tasks in the task list get their next due date from the cron logic. That logic is reached today through a factory-style getter call, so every toggle or reset may build or look up a fresh instance. The cron logic should be reached as one shared value instead, without changing how the next occurrences are computed.

In toggleTaskCompletion, when a task with a non-empty recurrence becomes completed, the code calls getCronLogic() and asks nextExecutionInstant for the next instant after the due date, or after nowMillis if there is no due date. In resetAllTasks it does the same for incomplete recurring tasks, anchored on nowMillis. Each call goes through the getter, which probably yields a new instance or a lookup every time. The cron package is moving to expose a single top-level cronLogic value. Here I only need to switch the import and the two call sites to read that value.

The anchors stay as they are, and so do the null handling and the spawning logic. A null from nextExecutionInstant still means no copy is spawned. Other callers of getCronLogic elsewhere in the project need the same update, and I still have to look for them. The existing tests should pin down that a spawned task's due date is computed from dueDate when toggling and from nowMillis when resetting, and that no task is spawned when no next instant exists.